The app cannot wire up its user, storyline and support features through dependency injection yet. Screens such as the connected home screen need to obtain a user view model, and storyline and support screens need theirs. The Koin setup also still uses the older Android view model DSL package, and it should move to the androidx one. The Facebook view model now needs a second dependency, so the injection setup has to supply it. Without all of this, those view models cannot be resolved when the screens start.

Today this module file registers a repository singleton and a view model for each feature area: bank transactions, Facebook, episode reports, FAQ, home and the Neil release. It imports `viewModel` from `org.koin.android.viewmodel.dsl`, which is the older Android package. Activities such as `HomeActivity` now ask for a `UserViewModel` through the androidx `viewModel()` delegate, and the application starts Koin with a list that includes `userModule`, `storylineModule` and `supportModule`. So those modules have to exist here, or startup and injection will fail.

I am adding three modules that follow the existing pattern. Each one has a single repository and a view model that takes that repository through `get()`. `UserRepository` and `SupportRepository` build their API interfaces from `ApiService.api` and take no constructor arguments, so `single { ... }` with no parameters fits them. `StorylineRepository` probably has the same shape, but its constructor still needs a look. I am also changing the import to `org.koin.androidx.viewmodel.dsl.viewModel`, to match the other module files and the activities that are moving to the androidx package. Mixing the two packages would not line up with the Koin artifact.

`FacebookViewModel` now takes two constructor arguments, so its definition becomes `FacebookViewModel(get(), get())`. Koin resolves the second one by type, and that type has to be defined in some loaded module. It is probably a manager from `managerModule`, but I need to confirm which one. If two definitions share a type, resolution becomes ambiguous. A useful test is a Koin `checkModules` run over the full module list the application starts with, so that every new view model and the two-argument Facebook one is shown to resolve.